When another screen opens the point map with a specific point, the point's bottom sheet does not appear: it gets hidden again right after it is shown. A passed-in point should open with its details sheet visible, as a point picked from the overview does. Two more problems are also in scope. The map view is never released when the screen is closed. The distance calculation can crash when the point has no latitude or longitude. Opening the map from elsewhere should reliably show the point, and missing coordinates should not crash the screen.

At the moment, initData reads KEY_OBJECT from the intent early, right after the presenter initialises the map. If a point is present, it sets fromOther and calls showPoint, and showPoint collapses the bottom sheet. Later in the same method, once the BottomSheetBehavior is set up, the code sets the sheet to STATE_HIDDEN. The existing comment even notes this: for a passed-in point, the collapse done by showPoint is undone by the hide that follows. So the failure comes purely from the order of the calls.

The simplest fix is to move the whole KEY_OBJECT block, including the else branch that calls mPresenter.mapPanoramic(mToken), to just after behavior.setState(STATE_HIDDEN). Then the sheet starts hidden and showPoint collapses it last. I could instead skip the hide when mPoint is non-null, but that spreads the special case across two places. Moving the block keeps one rule: hide first, then show. The overview request now starts slightly later in initData. That probably does no harm, since its result arrives asynchronously anyway. The fromOther flag must still be set before showPoint so a marker is drawn for the point. I'll update the comments so they describe the new order.

Second, the activity has no onDestroy that calls mMapView.onDestroy(), so the map's resources are not released when the screen closes. I'll add an override that calls it before super.onDestroy(). Other lifecycle forwarding, such as onResume and onPause, may already exist elsewhere in the file and still needs a look, but destroy is the gap I'm closing here.

Third, the distance code builds a LatLng from mPoint.getAddrLat() and getAddrLon() after checking only mobilePosition and mPoint. Those getters return boxed values, so a point without coordinates throws a NullPointerException when they are unboxed. I'll add null checks for both coordinates to the condition, which skips the distance display in that case, and fix the comment to match. Tests should cover three things: opening the screen with KEY_OBJECT leaves the sheet collapsed and does not start the panoramic request; opening it without a point still requests the overview; and a point with a null latitude or longitude no longer crashes the distance update.